The favorites list is currently ordered oldest first, so a place saved a moment ago ends up at the bottom. Favorites should be shown newest first, and that order should stay the same after a favorite is renamed.

At present FavoriteRenameSortComparator.compareTimeStamp returns arg0.timeStamp().compareTo(arg1.timeStamp()). That sorts in ascending order, so older favorites come first. Its doc comment says it matches the order of the other favorite comparators, and those comparators also sort ascending. If I flipped only this one, a rename would re-sort the rows differently from the normal listing. So the cleanest fix is to swap the operands in every comparator to arg1.timeStamp().compareTo(arg0.timeStamp()) and reword each doc comment to say newest first. I don't want to wrap the result in Collections.reverseOrder at the call sites, because then each comparator's own meaning would no longer match its name and comment.

One edge case: with the operands swapped, a null timeStamp on the second argument is now the one that throws NullPointerException. The comments that mention which side throws need to say that. In the activity test, the expected rows flip so the newest entries come first. The item click and the survivor after a delete also change, and the test should pin down both.